The boolean parameter on `formatChangeSigned` and `formatChangeSignedText` in StockUtils that controls whether positive values get a leading "+" is named `alist`. That name says nothing about its purpose, so the Javadoc and a nearby comment in `formatChangeText` have to explain it. Give the parameter a name that states what it does, and update the docs and comments to match. Formatting behavior stays the same.

Today `formatChangeSignedText(String d, boolean signs, boolean alist)` returns "--" for blank input and a 2-decimal zero for zero. For a positive value it prefixes "+" only when `alist` is true. `formatChangeSigned(double, boolean, boolean)` forwards to it via `String.valueOf(d)`. The comment in `formatChangeText` contrasts itself with "formatChangeSignedText where alist decides". The name `alist` reads like a list. A reader has to find the Javadoc line "正数是否拼接上+号" to learn that it only toggles the plus sign. I'm renaming it to `plusSign`, which mirrors the meaning of `signs` next to it.

This is a rename of parameters only. The method names and signatures stay the same in type and order, so callers compile unchanged, since Java parameter names aren't part of the call site. I'll rename the parameter in both overloads, including the forwarding argument. I'll also rename it in the `val > 0.0D` condition, both `@param` tags, and the comment in `formatChangeText`, so no stale reference to `alist` remains. The zero and negative branches ignore the flag, and that stays as is. Existing tests should keep passing as they are. The cases worth pinning down are a positive value with the flag true giving "+1.00", with the flag false giving "1.00", each with and without `signs`, and zero giving "0.00" regardless of the flag.